The header setup in ClientHeaders builds its "x-goog-api-client" and "google-cloud-resource-prefix" keys through unclear xb.a_2 names. That is hard to read and maintain. It should use the standard gRPC metadata API directly, so that readers can see what the header keys are.

Right now the static block in ClientHeaders takes a string marshaller from xb.a_2.a, typed as xb.a_2.d_2<String>. It calls xb.a_2.e_2.a twice to create the "x-goog-api-client" and "google-cloud-resource-prefix" keys and discards the results. These names are unclear, but the shape fits gRPC's Metadata: a shared ASCII string marshaller and Key.of. So I'll import io.grpc.Metadata and use Metadata.AsciiMarshaller<String>, Metadata.ASCII_STRING_MARSHALLER and Metadata.Key.of instead. I'll keep the same header names, the same single shared marshaller and the same pattern of not storing the keys, so behaviour should not change.

HeaderProvider has the same xb.a_2 pattern for its three firebase headers, so it gets the identical conversion. Other files that still use xb.a_2 probably need the same treatment, and I need to check them. io.grpc must be available on the classpath. A test should confirm that the class loads and that Key.of accepts both lowercase header names without throwing.